The data-binding classes match the view model variable by comparing against the literal number 42. If the generated variable ids shift, for example when a new bindable variable is added, setViewModel quietly stops being called. The check should follow the real viewModel id.

Right now ContainerBinding.setVariable treats only variableId 42 as the viewModel. It casts the value to BaseViewModelImpl and calls setViewModel. Any other id falls through to the else branch, and the comment says that branch returns false. That 42 is only right while it equals the id the BR class assigns to viewModel. BR ids are probably handed out in name order across all variables in the project, so one new variable name can move viewModel to another number. The binding would then drop the view model without any error. The same literal appears in many sibling bindings, including LoginBinding5, PasswordInputBinding, RefreshLayoutBinding, CommitButtonsBinding and the container bindings, so all of them get the same fix.

The fix is to compare against BR.viewModel and import cn.cd.gfdz.smartconstruction.BR. I prefer that over a shared local constant, because a local constant would just be another copy that can go stale. The comment in this file that names 42 as the only accepted id becomes wrong. ViewModelLinearBinding's comment also calls 42 the view model id, so both probably need a look. The other bindings not in this set still need checking for a hard-coded 42. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that an unrelated id returns false.